When MainActivity goes away, the push code keeps its notification-opened receiver registered and still treats MainActivity as running. The destroyed activity stays referenced. A notification opened afterwards is sent to that dead receiver instead of starting MainActivity again. Separately, a MainActivity that is re-created with the same launch intent forwards the same notification click a second time. Once an activity is destroyed, nothing registered for it should be left behind, and a later opened notification should bring the app up again. Each click should reach the JavaScript callback exactly once.

In onActivityCreated, for MainActivity, the initializer asks for notification permission. It then calls MobilePushManager.getInstance().registerBroadcastReceiver with a HandleNotificationListener whose processNotification calls handleOpenClick(activity). Nothing keeps the receiver, and onActivityDestroyed is empty. So the receiver outlives the activity and pins it in memory. The manager's "main activity is started" state is probably set during startup and never cleared, so the open path keeps broadcasting to a receiver whose activity is gone instead of launching MainActivity. handleOpenClick reads the "MobilePushData" extra from the activity's intent but leaves it there. A MainActivity built again from that same intent, after a destroy or a cold relaunch, therefore forwards the old click again.

I want to keep the receiver for each activity in a map keyed by Activity. In onActivityDestroyed I take it out, call activity.unregisterReceiver on it, and call mobilePushManager.setMainActivityIsStarted(false), since no receiver is left to take the broadcast. That means registerBroadcastReceiver has to hand back the receiver it registered, and I still need to check and adjust its signature in MobilePushManager. I considered moving the registration to the application context, as the WeChat refresh receiver does. I rejected it here because the callback is tied to one activity: it reads that activity's intent. Unregistering it along with that activity is the right lifetime. The flag is only reset when a receiver was actually found, so destroying other activities leaves it alone.

For the duplicate click, handleOpenClick removes "MobilePushData" from the intent right after reading it. The data is then forwarded once, whether it came from the launch intent or was put there by the receiver. The Javadoc should say this. Valid JSON, invalid JSON (still forwarded as null) and missing data keep their current behaviour on the first read. The map holds activities strongly, but only until their destroy callback, which removes them.

The existing cold-start test should keep the ActivityController for the MainActivity built from the started intent. It should record how many results the callback has, then pause, stop and destroy that activity. Next it builds a new MainActivity from the same intent, settles, and asserts the result count has not changed. The earlier step, which sets the started flag to false and checks that an open starts MainActivity, keeps covering the launch path.